The binding classes override lifecycle methods with opaque names: G0, J0, L0 and Q0, with O0 called from L0. Readers can't tell what each one does without tracing it. Rename them to the conventional data-binding names so the code explains itself and reviews stop stalling on guesswork.

In LocationSearchBinding the four overrides are easy to map once I read their bodies. G0 clears locationDirtyFlags under the lock, so it is executeBindings. J0 reports whether the mask is nonzero, so it is hasPendingBindings. L0 sets the mask to 0x1 and then calls O0, so it is invalidateAll, and O0 is requestRebind. Q0 takes a field id and object and returns true, so it is setVariable. The constructor ends by calling L0, and that call has to follow the rename too. I'm only renaming. I'm not touching the bodies, the lock scope, or the order of calls in the constructor, because the comments say the order matters.

These methods are overrides, so the names have to change in the base classes at the same time as in every subclass. CvLandingBinding, AiFillClickListener, EducationFormBinding, ExplainFeedbackBinding and ProfileManageBinding follow the same pattern. Comments and javadoc that name the old identifiers also need updating. The base classes still need a look to confirm where O0 and the abstract declarations live. The compiler is the main check here. A small test should show that hasPendingBindings is true right after construction and false after executeBindings.